When a screen is closed while one of its requests is still finishing, the answer can still be handed to the screen afterwards. For example, opening the category tab and then leaving the main screen just as the category answer arrives means the answer lands on views that are already released. This can crash or misbehave. Stopping a request by its API name should also drop any result that has arrived but not yet been delivered on the main thread, so nothing reaches a screen that is gone.

Today `stop(apiName)` cancels the queued and running calls whose tag equals `apiName`. The callback path only partly respects that. `onFailure` returns early when `call.isCanceled()`. `onResponse` reads the body on the worker thread and then `handler.post`s the result to the main thread with no check at all. So if the body has already been read and the runnable is waiting in the main looper when the screen is torn down, cancelling the call does nothing. The runnable still runs and touches dead views. The same applies to a failure posted just before `stop`: the early check happens on the worker thread, not at delivery.

I want both halves covered. I'll tag each posted runnable with a token so `stop` can pull pending ones out with `handler.removeCallbacksAndMessages`. I'll also re-check `call.isCanceled()` inside the runnable, at the moment it runs on the main thread, as a second guard. A single `deliver` helper keeps the success, error and failure paths consistent. The token is `apiName.intern()` because the handler matches tokens by identity, not `equals`, so both sides need the same String instance. To attach a token I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis())`, which behaves like an immediate post. The early return in `onFailure` goes away, since the check now happens at delivery. Cancelled failures will still be logged.

One side effect is that `stop` drops every pending delivery for that name, which is the intent. A Robolectric test should build `MainActivity`, click the category tab, and wait long enough for the answer to be queued on the main looper. It should then destroy the activity and idle the looper, and pass without crashing. That test probably relies on the screen calling `stop` on destroy, which still needs a look.